The OM wrapper setters, including setHandling and setShipping on ShippingOrderAdviceInstructionAdjust, unwrap their argument into a throwaway `_item_` local before passing it on. Callers see no difference, but this boilerplate, and the imports it forces, clutters the wrappers. The setters should be simpler to read, with null handling and stored values unchanged.

Right now setHandling and setShipping each declare a `BigDecimal _item_` holding null when the Decimal argument is null and otherwise its `__impl()` value. Then they pass that to the matching setter on `__impl()`. The local serves no purpose, and the `java.math.BigDecimal` import exists only to type it. I'll pass the conditional expression straight to `__impl().setHandling` and `__impl().setShipping` and drop the import. The null-clearing comments stay accurate. I'm not adding a shared unwrap helper here. The ternary already matches what the other wrappers use and keeps each setter self-contained.

The same `_item_` pattern shows up in many sibling wrappers: amount, weight, cost, fault, key, and shipping-method setters, plus at least one getter that wraps `__impl().getFault()`. I'll inline those too and prune the imports that go unused, such as FaultItemOM, LineObjectKeyOM, ShippingMethodKeyOM and ObjectKeyOM. Behaviour shouldn't change. A test should pin down that passing null clears each field and that a non-null Decimal stores its underlying BigDecimal.